In the Robolectric test suite, clicks on ButterKnife-bound views are sometimes silently ignored. This happens when an earlier test ended before its click guard was reset. The result is tests that fail or pass depending on run order. Every test should start with clicks working.

The shared test helper's `server()` lazily starts a `StubServer` and points the "server" system property at it. Tests probably call it at setup. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. Under Robolectric, a test can finish before that posted runnable runs. The flag then stays false across tests in the same JVM, and every later click through a ButterKnife listener is dropped.

Re-arming the flag at the start of each test fixes this at the source. Idling the looper at the end of every test would depend on each test's teardown. I put the reset in `server()` because it is already the common entry point. The field is package-private, so I set it by reflection. Any `ReflectiveOperationException`, for example if a ButterKnife upgrade renames the field, becomes an `IllegalStateException` so the failure is loud. I also update the Javadoc to say what the method now does. A test should click once without idling the looper, call `server()`, then click again and confirm the second click registers.